The audit-member screen, which lists pending doctor applications to a team, has fallen out of step with the shared common library and the team view model. It still uses the old confirm-dialog helper, the old names for the audit arguments, the old BaseView theme parameters and its own empty-state prompt. All of these have changed elsewhere. The screen needs to be brought in line so it builds again and behaves like the other team screens. Rejecting an application must still ask for confirmation, and approving must still act at once.

The activity shows a header and a count item, then either a single empty-state item when the list size is 0, or one TeamMemberData row per application. Each row has two buttons. Reject opens a confirmation dialog through showConfirmDialog, and only its onConfirm callback calls viewModel.auditTeamDoctor with status 2. Approve calls auditTeamDoctor with status 1 right away. setContent wraps everything in BaseView with an AppThemeState built from darkIcons and the PROJECT palette. The problem is that the names these calls use no longer line up with the shared code. The dialog helper now used across team management is showConfirmCheckDialogNew. TeamMemberDeleteAction has already moved to it, with context, content, confirmText, confirmColor, cancelLabel and confirmListener. The view model now takes id and approveStatus. BaseView's parameter is now appThemeState, and AppThemeState's palette argument is pallet. InvitingPatientActivity and DepartmentInfoActivity already use that form.

I am matching the call shapes those sibling screens already use, not adding adapters or keeping the old helper alive. Local wrappers would hide the drift and leave two dialog styles in the app. The Chinese titles, message text, button labels and the R.color.color_6F56D6 confirm color stay exactly as they are. For the empty state, I am dropping the screen's private EmptyStatePrompt and using the shared EmptyPage from the weiget package, so this list looks like other empty lists. Whether EmptyStatePrompt is used anywhere else still needs a look before deleting it.

The behaviour has to stay the same. Reject must call auditTeamDoctor only from the confirm listener, with approveStatus 2. Approve calls it directly with approveStatus 1. A null item.id is still sent as 0L, along with the activity's hospitalId. The empty branch still fires only when the list size is 0, so the header and count item above it still show "0". The imports change together: showConfirmDialog goes out, and showConfirmCheckDialogNew and EmptyPage come in.

A test should check the following. Tapping reject shows the dialog without calling the view model. Confirming calls auditTeamDoctor with id, approveStatus 2 and hospitalId. Approving calls it with approveStatus 1. A null id maps to 0L. An empty list renders EmptyPage and no member rows.